The colour customization screen has three bugs. When the palette is empty, the default colours it seeds never appear, so users see an empty palette. After a colour is added from the wheel, the list animates the wrong row. When a colour is picked, the lit lights are sent a stale colour instead of the chosen one, so the lights don't change as expected. I want the seeded defaults to show up for the current audio type, newly added colours to appear correctly, and the lights to take the picked colour.

In onAddColorClicked the code appends a LightColor to colors and then calls notifyItemInserted(colors.size). After the append, the new item sits at colors.size - 1, so the adapter is told about a position one past the end. That is the index I should report. The seeding branch has a separate problem. When the stored list comes back empty, it inserts four default LightColors without an audioType. A comment already notes that this differs from colours added from the wheel. The screen loads its data through getColorsData(audioType), so defaults stored without that audioType probably never match the query, and the palette stays empty. Passing audioType to each default insert fixes that.

I am not adding a query fallback for untyped rows. Seeding with the current type keeps a single consistent storage shape with the wheel path. One edge case needs a look: rows already seeded without a type may still sit in users' databases. They would stay orphaned, although re-seeding only happens while the list is empty.

In the colour-apply loop over fragment.lights, every light with LIGHT_STATUS.ON builds updatedLight with light.copy(color = light.color). That copy keeps the old colour, and the loop then calls updateLightColor with fragment.selectedColor rather than the picked color. I will use the picked color for both the copy and the update call, so the cached lights list matches what is sent. A test should check three things: the insert notification index, that seeded defaults carry audioType, and that an ON light ends up with the picked colour while OFF lights are left alone.